When the pay request comes back with resCode "0" but carries no sign data, the pure pay cashier and the regular pay controller crash with a null pointer instead of telling the user something went wrong. A success reply without sign data should be treated as a bad order, and the user should get an error message ("支付订单错误" on the pure pay cashier), not a crashed screen.

Right now, on a "pay" success with resCode "0", both PurePayPresenter and PayController cast the returned data to WeChatSignModel (or AlipaySignModel in PayController). They then read payid from it straight away to call order.setParameter. When the server sends no data, that read throws before startWeChatPay, startWeChat or startAlipay ever runs. I only want to guard the payid write with a null check and still hand the possibly-null model to the start method. My guess is that those methods already report a missing model, through the "支付订单错误" toast on the pure pay side and showSignError on the controller side. I should confirm that before relying on it. Bailing out early in the callback would mean writing a second error path, and the wording could drift from the one already there.

For PurePayTest I have no public hook into the response. So I open the cashier and reflect into PurePayActivity's "presenter" field, then into that object's "callback" field. I cast it to BasePresenter2 and call onSuccess("pay", null, options) with resCode "0". The test should pin down that the latest toast reads "支付订单错误". That shows the flow reaches the error path instead of crashing. It probably depends on the cashier's default pay way being wechat, which needs a check. In PayControllerTest, the page view records whatever showSignError receives, so the matching controller test can assert what the view was sent.